Several editing and saving behaviours are wrong. A replacement that runs past the end of the content does not make the file longer, so the reported length is short. Exporting a copy or saving an edit diff while the shell is running can leave the destination with the wrong permissions, and can lose the permissions recorded for the file being edited, so a later save does not restore them. A stop requested during a save must not change what the editor shows. Restoring provider state from a bundle that holds none must not drop open providers. All of this needs regression tests.

Today `overwriteBytes` in `UndoableFile` raises `lastPosition` only when the start position passes it. A replacement that starts inside the content but ends past it therefore leaves the length short, even though `applyEdits` writes every byte of it. In the existing save test, overwriting two bytes at position 6 produces eight bytes on disk. I will assert `getLength()` is 8 right after that overwrite, before saving, so the test pins down that `lastPosition` now follows the block's end position and not its start.

`exportTo` and `saveEdits` both call `ensureWritable` on the destination. As I read the code, that helper records access and mount state in the same fields that hold this file's own saved state. So an export either overwrites what `applyEdits` later restores on the original, or it leaves the destination with whatever `ensureWritable` set. The old finally block in `saveEdits` is dead code, because its `TextUtils.isEmpty(null)` guard means it never restores anything. The fix keeps the file's `savedAccess` and `mountInfo` aside while the destination is handled, restores the destination from its own state, and then puts the file's state back. For the test, I set the original to 600 through `RootHelper` before exporting. Then I check that the copy ends with the same mode as a freshly made plain file, and that `applyEdits` afterwards still leaves the original at 600. The diff test gets the same plain-file comparison. A small `access` helper keeps those assertions short.

For stopping, I want a test that piles up 2000 single-byte replacements and keeps calling `requestStop` from another thread while `applyEdits` runs. Whether the save finishes or stops early, the shown bytes must equal what they were before it started, and the test must not hang. The helper thread is ended in a finally block so it cannot outlive the test. In `ProviderManager`, `restoreState` currently replaces the map with whatever `getSerializable` returns, so an empty bundle wipes every provider. It should ignore a bundle that lacks the key. The state test will restore from a new empty bundle and check that the provider is still there.

Alongside this, `RootHelper.startTerminal` should not keep a finished or non-running terminal after a failed start, and a busybox install failure should be reported by throwing rather than only logged. The startup test will start the shell first, hide `sh`, and assert that `isHasTerminal()` is false after the failure dialog.